In the change-password screen and its contract, the view callbacks are misleadingly named. A successful password change calls showFailure, a sent code calls showMessage5, and stopping the countdown calls startCountdown. Rename them so each name says what actually happens. That keeps readers from misreading the flow.

Right now ChangePwdPresenter calls showFailure when the change-password response has code 1. ChangePwdActivity handles that by toasting the message and logging the user out. So "failure" is really the success path. In the same way, showMessage5 handles a code-1 verify-code response, meaning the code was sent. startCountdown calls countDownTimer.onFinish() and cancel(), so it actually stops the timer. It is called on every verify-code outcome other than code 1, including onError. I am renaming these to onPwdChanged, showCodeSent and stopCountdown in VerifyCodeContract.VerifyCodeView, the presenter and the activity. I am not moving any logic, because the behaviour is correct and only the names are wrong.

Other views have the same problem and get the same treatment. showName in BindThirdActivity and showError, onHandleFailure and onAuthorized in the reward and authorization screens are really "message read" and unbind-result callbacks. Comments that mention the old names need updating as well. Any other implementers of these interfaces probably still need a look. A test should check that code 1 triggers onPwdChanged and logout, and that non-1 codes and errors call stopCountdown.